A shared helper class in the androidx.fragment.app package is called `e`, and its three methods are `p`, `d` and `z`. Call sites read like `e.p("maple", ...)`, `e.d(122)` and `e.z(list, ...)`, which says nothing about what they do. Many sampler, diagnostics and reporting classes use this class, so readers keep having to look it up, and a comment that mentions `e.d` is just as unclear. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

In this sampler class, and in the diagnostics, date-reporting and filler-task classes that change with it, one helper imported from androidx.fragment.app is used in three ways. `e.p(...)` takes five strings and returns a raw ArrayList, which is then shuffled and sampled. `e.d(n)` returns an int that feeds the "Useless calculation" expressions of the form a*b - a/b. `e.z(list, ...)` appends four more strings to an existing list. The code works. The trouble is only that the names tell a reader nothing, so each call has to be looked up before the surrounding logic makes sense.

I want names that describe the call sites. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. The argument order and arity stay as they are. `addAll` still takes the list first and the items after it. `newArrayList` still returns the same raw ArrayList, so the later `(String)` casts and the `ListUtils.shuffle` calls need no change.

I could leave `e` in place and add a well-named facade that delegates to it. I could also use static imports so that call sites read `randomInt(122)`. The facade keeps the opaque class alive and leaves two ways to make the same call. Static imports hide where the methods live, and this file already qualifies other helpers as `ListUtils.` and `LogHelper.`, so qualified calls match the local style. I'll also keep the package as androidx.fragment.app. Moving the class is a separate decision and would spread this rename wider than it needs to go.

I need to watch the comments that describe the helper's contract. In the diagnostics class, one comment says a zero result from `e.d` makes the division throw ArithmeticException. I'll update it to name `SharedHelpers.randomInt`. The rename does not change anything about that behaviour: where the divisor comes from `randomInt`, a zero still throws, and large products still wrap on overflow. The comments in this file about truncating division and the `(String)` cast stay accurate as written. The odd class names `a_2`, `ListUtils` and `LogHelper` are out of scope here.

Beyond the four callers I can list, the helper class itself has to be renamed, which in Java also renames its file. Any other importer of `androidx.fragment.app.e` has to be updated at the same time, or the build breaks. I'll search the whole project for that import and for the unqualified patterns `e.p(`, `e.d(` and `e.z(`. A local variable or parameter called `e`, such as a caught exception, must not be caught by a blind find-and-replace, so I'll rename through the IDE's symbol refactoring, not with text substitution. I'll also check whether reflection or config files refer to the class by its old name, because the compiler would not catch those.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A small test of the helper should fix the contract the callers rely on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items after the existing ones. `randomInt(n)` should stay within the range the callers expect, including whether 0 can come back, since the comments warn about division by zero. Running the sampler methods before and after the rename, with the same seeds where the helpers accept them, should give the same printed output.